On the favourite places list, tapping copy, share, delete or navigation on a row while the list is changing can crash the app with an index-out-of-range error. This happens for example right after a delete or a refresh. Such a tap should do nothing when its row no longer maps to an item in the list. Normal taps should still pass the right place and action to the listener.

Each of the four button listeners in the view holder's init reads adapterPosition. It returns early only when that equals RecyclerView.NO_POSITION, then indexes placesList[position] directly. That guard covers only the -1 case. adapterPosition reflects the RecyclerView's idea of the row, and that can still point past the end of placesList if the list has been shortened or replaced before the adapter has caught up. A tap in that window throws instead of being ignored. Whether placesList can change ahead of its notify calls still needs a look, but the listener should not rely on it.

I'll replace the check-then-index in each listener with placesList.getOrNull(adapterPosition) and call onPlaceClickListener.onPlaceClick only when an item comes back. This treats -1 and any other out-of-range index the same way, so the separate NO_POSITION comparison is no longer needed. I could widen the early return to a full bounds check instead, but that repeats the same three lines four times. getOrNull says it in one expression. The action strings "copy", "share", "delete" and "nav" stay the same. A test should click a holder's button after emptying or shortening placesList and confirm there is no crash and no callback. It should also confirm that a normal click delivers the item at that position with the matching action string.